Several classes in the text-field selection and cursor code still refer to opaque types such as `a3.x_2` for the field value and `v2.l0_2` for the selection-range helper. This makes the code hard to read, review and change. The text-field value and text-range helper should be referenced by meaningful names throughout this area, including in the selection-effect lambda, with the handle-visibility behaviour left exactly as it is.

`SelectionEffectLambda` takes a text-field value typed as `a3.x_2` in its constructor, in the static `onSelectionEffect` method, and in the cast in the default branch of its dispatch. Inside `onSelectionEffect`, on the branch that sets `state.n` from `d9.l_2.C(manager, false)`, it also sets `showCursorHandle` from `v2.l0_2.c(value.b)`, where `value.b` is the packed selection. Nothing is functionally wrong. The problem is that these names say nothing, so anyone following selection handling has to trace the types by hand. Related code, such as `DispatchLambda2`, moves the same value and range types to `standin.compose.ui.TextFieldValue` and `standin.compose.ui.TextRange`, so this class has to follow or its casts and signatures will no longer match.

I am only swapping `a3.x_2` for `TextFieldValue` and `v2.l0_2.c` for `TextRange.c` wherever they appear. The members I use, `value.b` and `.c`, stay the same, so the logic should not change. `WindowInfo` is already readable. Other opaque types here (`q0.u0_2`, `a3.q_2`, `u_2`, `f0.v0_2`) I leave alone to keep the change narrow. The cast in the dispatch switch has to change together with the signature, or the class will not compile. To test, I would check that `showCursorHandle` still reflects the selection exactly as before on that branch, and that the Cursor branch still sets it from `d9.l_2.C(manager, true)`.